The general helper class carries two private copies of logic that also lives elsewhere. Its string-to-int-array reader repeats the parser that /m3changeattributes uses, so the command and the helper can drift apart in what text they accept. Its area-damage routine runs its own distance scan, separate from the shared "living entities within radius of a point" lookup, so the two can disagree about who is in range. I want one source of truth for each: the helper should parse exactly as the command does, and area damage should pick targets exactly as the radius lookup does.

Right now `stringToIntArray` removes brackets and whitespace with a regex, returns an empty array for empty input, then splits on commas and calls `Integer.parseInt` on each part. `CommandChangeAttributes.parseIntArray` is documented as doing the same thing: brackets and all whitespace go, "[1, 2, 3]" becomes "1,2,3", and empty input gives a zero-length array. The two copies only match by accident, and a fix to one would not reach the other. I'll have the helper delegate to the command's parser. That parser is private, so it has to become public. I prefer this to moving the parsing into the helper class and having the command call it, because the command's version is the one whose behaviour is documented, and making it public is the smaller edit.

The area-damage method loops over a copy of `world.field_72996_f`. It keeps living entities other than `owner` that lie within `range`, using a squared-distance test with `<=`, and calls `func_70097_a` on each one. `findLivingBase(World, Pos, double)` runs the same squared-distance check with `<=`, but only takes a `Pos`, while the damage code has raw x, y and z doubles. I'll add a private overload that takes coordinates and holds the loop. The `Pos` version then forwards `pos.X`, `pos.Y` and `pos.Z` to it, and the damage method calls it and skips the owner. I'm not building a throwaway `Pos` at each call site, and I'm not making the coordinate overload public, because that would widen the API for no reason.

The old loop copied the world list because damaging an entity can kill it or change the world's entity list mid-iteration. `findLivingBase` finishes walking `field_72996_f` into its own fresh `ArrayList` before returning, and the damage is dealt over that returned list. So the old protection still holds, even though the radius scan now reads the world list directly. The owner is still excluded by reference comparison, and the boundary condition stays inclusive.

Tests should check that `stringToIntArray` returns {1,2,3} for both "1,2,3" and "[1, 2, 3]", and a zero-length array for "" and "[]". For area damage, a target exactly at `range` should be hit, the owner should never be hit, and a target that dies from the hit must not cause a concurrent-modification failure. Other callers of the parser probably don't need changes, but that still needs a look.